The data-binding implementation classes for the XZLC approval screens compare against raw integer ids: 935 for the viewCtrl variable, 0 for a whole-object change, and numbers such as 859, 82 and 1092 for individual view-model properties. These only match while the generated BR class happens to assign those same values. Once the binding-id table is regenerated, for example after a property is added or renamed, the numbers drift. Setting the controller or raising a property change then silently stops updating the screen. The binding classes should follow whatever ids the project's BR table actually holds.

Right now Xzlc9YhkhActBindingImpl decides everything from hardcoded literals. setVariable accepts the controller only when variableId equals 935, and setViewCtrl reports that same 935 through notifyPropertyChanged. The view-model change handler maps fieldId 0 to dirty bit 0x1, then maps each property id to its own bit, running from 859 for sqr at 0x8 up to 1092 for zhTypeName at 0x8000. onChangeCommonHead also treats fieldId 0 as a whole-object change of the header and sets 0x2. None of this says which property a number stands for. It only works if the numbering in com.m768626281.omo.BR never moves.

That is the real problem. BR ids are assigned alphabetically across every bindable name in the module. Adding or removing a single @Bindable getter anywhere can shift many of them. Because of how the checks are written, a mismatch raises no error. setVariable just returns false, and the change handler returns false for an unknown id, so no rebind is requested and the fields go stale without anyone noticing. The sibling classes, Xzlc92KhblActBindingImpl, Xzlc10YhrkActBindingImpl and Xzlc4YhjjActBindingImpl, carry the same literals and the same weakness.

I'll import com.m768626281.omo.BR and replace each literal with its named field. That means BR.viewCtrl in setVariable and setViewCtrl, and BR._all for the whole-object case in both change handlers. The property checks become BR.sqr, bm, companyName, yt, type, reason, glkh, glxm, dyfzr, defzr, khjbrName, khyhName and zhTypeName. Another option would be to keep the numbers and add a comment or a local constant per class. That still duplicates the table and can still drift, so referring to the generated constants is the only choice that stays correct on its own. The dirty-bit values do not change. They belong to this class's own bookkeeping and have nothing to do with BR numbering, so 0x1, 0x2, 0x4 and 0x8 through 0x8000 stay exactly where they are.

Edge cases: BR._all is conventionally 0, so the whole-object path should behave as before, but I'll confirm that in BR. For each named field, I need to check that the current BR value equals the literal it replaces, such as viewCtrl being 935 and zhTypeName being 1092. Otherwise this would quietly change behavior today, not just protect against the future. If BR lacks one of these names, the build fails, which is better than a silent mismatch. The header handler needs nothing beyond BR._all.

Other binding classes in the module probably still hold literals, and they need the same treatment. The existing comments that spell out "935" or "id 0" become misleading and should be reworded in terms of the named ids. Since every class gains the BR import, I'll check for unused or conflicting imports.

A test should pin down a few things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, after setting a view model, a property notification for BR.zhTypeName, or any of the others, triggers a rebind that updates the bound text. Third, a BR._all notification refreshes all fields. Finally, a check that changing the header's whole object rebinds only the header would cover the 0x2 path.